The Wi-Fi list gets two things wrong. First, WEP-secured networks show no lock icon, and tapping one does not ask for a password, so it cannot be joined. Both checks look for the wrong substring in the scan capabilities. Second, when the phone is not connected, some devices report the current SSID as "<unknown ssid>" rather than an empty string, and then the "我的网络" header is missing from the top of the list. Both cases should behave like a plain secured network and a plain disconnected state.

Two checks read scanResult.capabilities and test for "WEB", "PSK" or "WPS". One is isShowLock for the icon in the list. The other is isNeedPwd, which decides on click whether to prompt for a password. "WEB" is a typo for "WEP", so WEP networks get neither the lock nor the prompt. The comment says the two checks must stay in step, so I fix the substring in both places at once. I am not pulling them into one helper here. That would be tidier, but the bug is just the wrong token. The new EasyWifi code works out the security type from the same capabilities string, so it is worth checking that it handles WEP consistently.

The second bug is in the list build. connectedWifiSsid comes from connectionInfo.ssid. The code only treats an empty string as "not connected", and in that case adds a childless "我的网络" group at position 0. On some devices, or without location permission, the value is WifiManager.UNKNOWN_SSID, the literal "<unknown ssid>". The check then fails, no header is added, and later matches would start the group on their own. I widen the condition to isEmpty() or equal to UNKNOWN_SSID, and update both comments. The quoted-SSID comparison later on stays false for "<unknown ssid>", since no scan SSID wrapped in quotes will equal it. That comment just needs to stop saying "empty string".

A test should check three things: a capabilities string containing "WEP" gives both the lock and the password prompt; an SSID of "<unknown ssid>" still puts the "我的网络" header first; and a real quoted SSID still matches its scan entry.